Logging out from the user center ends the server session, but then it simply closes every screen. The user is dropped out of the app with no sign-in page to go to. After a successful logout, the app should land on the WeChat sign-in page. The saved login must still not take the user back into the main page on its own.

Right now, when the logout call returns ok, UserCenterActivity removes SP_KEY_ACCESS_TOKEN and SP_KEY_USER_ID and calls ActivityUtils.finishAllActivities(). Nothing else is started, so the app just disappears. The fix is to start LoginByWX after finishing everything, using LoginByWX.createIntent(1). The bare 1 is unclear; I read it as the mode where the login page should not auto-enter with a saved login. I'm also dropping the two explicit SP removals here. That only holds if the sign-in page in that mode clears the stored token itself, and I still need to check LoginByWX to confirm it does. If it doesn't, the token would survive and the old "no auto-login next launch" behaviour would regress. The failure branch keeps its toast with it.desc and is unchanged.

The test should pin down the whole flow. The center finishes, and its next started activity is LoginByWX by class name. I then actually set up that login activity from the captured intent, so whatever it does on creation runs. After that, SP_KEY_ACCESS_TOKEN must read empty, and the server must report the old token as expired. I'm renaming the test to say it returns to sign-in.